In the live broadcast media player, the loading view never shows while a highlight's stream is being fetched. The player's view model does report that it is loading, but the screen stays blank with no feedback. Users should see the loader for as long as a load is in progress, and it should go away once loading ends.

The activity observes the view model's load state and switches on it. The LOADING case makes loadingView visible and breaks. After the switch, though, an unconditional call sets loadingView to GONE, so every state, LOADING included, ends with the view hidden. The visible state can never be seen. The fix is to move the GONE call into the default branch, so only non-loading states hide the loader. I prefer this to adding a separate hide call for each other state because it keeps one place where the view is hidden. It also keeps the "anything not loading" behaviour the current code probably intends. I still need to check whether other cases in the switch return or break early, and whether any of them expect the view to be hidden.

The test should start the player activity for a broadcast id and let the pending answers settle. It then gets the same WatchLiveBroadcastMediaPlayerViewModel through ViewModelProvider on that activity, sets its load state to LoadState.LOADING, and asserts that loadingView is VISIBLE. That captures the bug directly: before the fix the assertion fails, because the trailing hide runs right after the show.